The device list presenter no longer builds against the current versions of the classes it depends on. The resource provider, the home-network analytics events and the folder model have changed shape, so its calls for plural section headers, for the router dashboard event and for reading the folder id no longer match. Please bring the presenter in line with those APIs without changing what users see. The section headers should still pick the right plural form for each count, the dashboard event should still report the device count, and folder switching should keep working.

The presenter builds its device categories in two places. One is the router scan path, which produces "paused" and "active" sections. The other is `loadDevices`, which combines the folder stream with the feature stream and produces "need attention" and "all devices" sections. Each header title comes from a plurals resource, and the list size acts only as the quantity selector; no separate format argument is passed. The scan path also reports the device count through `homeNetworkEvents.reportRouterDashboard`, and `loadDevices` stores `folder.id` into `swappableFolderId` on every emission.

All three touch points broke for the same reason: the code on the other side changed. The resource provider now exposes its plural lookup under a different method name. The dashboard reporting method names its parameter `integer`, which is an unclear name, but this call uses a named argument, so it must match. The folder's `id` is now a nullable type, while `swappableFolderId` still expects a non-null value. Related updates elsewhere follow the same pattern. Java callers of `SourceUtil` now go through `INSTANCE`, and the merge-device card title is now assigned through `setTitle`. So I treat this as adapting call sites, not as a behaviour change.

For the headers, I keep the same plurals ids and the same counts and only switch to the provider's current plural method. I do not fall back to reaching for `Resources` directly. The presenter is built around the injected provider so it can be tested without Android. For the analytics call, renaming the named argument is the smallest fix; dropping the name and passing the value by position would also compile but is less clear. For the folder id, I assert non-null with `!!`. Making `swappableFolderId` nullable would spread null handling into everything that reads it, and a folder coming out of this stream without an id would be a genuine bug, not a normal state.

I need to think through the null case. If `folder.id` is ever null, the assertion throws inside the `combineLatest` combiner. Rx probably routes that to the subscriber's error callback, which logs "error loading devices" and shows a single empty category whose title uses the active-header plural with a count of 0. That is a visible but non-crashing fallback, and I want to confirm it is the path actually taken. The 0 quantity still has to resolve a valid plural form. The comment next to the paused header, which gives 1 as singular and 3 as plural, still describes the behaviour.

Tests for the presenter that mock the resource provider probably stub the old plural method, so they need updating to the new one. They should check that each section requests the correct plurals id with the exact list size, that the error path requests the active header with 0, and that `reportRouterDashboard` receives the device count from the scan result. A folder emission should also set `swappableFolderId` to that folder's id.